The selfie share result fragment starts its map setup from a coroutine tied to the fragment's lifetime, not its view's, and the map-loaded wait ignores cancellation. If the view is destroyed before the map finishes loading, the work lingers and may touch a dead view. Setup should stop when the view goes away.

Right now the block that calls awaitMap() is launched with the fragment's own lifecycleScope. A fragment can outlive its view, for example on the back stack or in a pager, so that coroutine keeps running after onDestroyView. The wait inside awaitMap uses suspendCoroutine on setOnMapLoadedCallback, and the comment already admits it cannot be cancelled. So even if the scope were cancelled, the coroutine would stay parked until the map reports loaded, then carry on configuring a map and view that may be gone.

I'm fixing both halves. Launching from viewLifecycleOwner.lifecycleScope ties the job to the view. Switching to suspendCancellableCoroutine<Unit> lets that cancellation actually end the wait. The resume(Unit) call stays as it is. I should update the comment so it no longer says the wait is uncancellable. It may be worth clearing the map-loaded callback via invokeOnCancellation, though it probably does no harm after cancellation. A test should destroy the view before the map loads and check that no configuration runs afterward.